Two problems with deleting an item's last event from the edit window in case evidence. First, after an event is deleted and no other item holds it, its row leaves the evt table, yet looking it up by id afterwards can still return it, so the application keeps working with an event that no longer exists. Second, deleting an event while the item has unsaved edits asks a question about those edits, and closing that dialog is not treated as backing out. Closing it should leave the event in the table, save nothing, and let a later Cancel discard the edits.

The existing test for deleting an event and then cancelling checks the database: evidence 125 keeps only event 125, and event 126 is gone from evt because no other item held it. It never asks the Event class for 126. I suspect Event.getEvent serves events from something kept in memory that the delete path does not clear, so a lookup can still succeed after the row is deleted. I will add assertNull(Event.getEvent(126)) to that test, right after the count query, so the lookup has to agree with the database. The fix belongs wherever the orphaned event is deleted. It probably needs to drop the event from whatever getEvent reads, rather than forcing getEvent to query the database every time.

For the second problem, the delete popup item, deleteLastEventPopupMenuItem, asks a JOptionPane question when the item has unsaved edits. My guess is that the handler compares the answer with only one of the explicit options and lets anything else fall through, so CLOSED_OPTION probably behaves like one of the real answers. The handler should compare against the exact options it acts on and treat a closed dialog as a cancel. It should not act on everything that is not "no", because that is how a closed dialog slips through.

The new test, closingTheUnsavedChangesQuestionKeepsTheEditsUnsavedAndTheEvent, sets up its own fixture: evidence 127 described as 'Box', linked to events 127 and 128 through asc_evd_evt, on case item EX127. It opens the item for editing, types "Empty box" into the description, selects the second row of the event table, and picks the delete popup item. It then answers the question with CLOSED_OPTION.

The test then pins three outcomes. The event table still shows two rows, so nothing was removed in the view. After pressing the cancel button and waiting for the edit to finish, the description in the database is still 'Box', so the typed edit was not saved. Evidence 127 still has two asc_evd_evt links, so the event was not deleted behind the view's back. The test uses one combined query that must return "Box 2", which checks the description and the link count together.